Tapping a group buy in the seller's group list, or in the group-buy search results, does nothing useful unless the stored client state is "1". For any other client state the list builds an intent with no target screen, so the user never reaches the group-buy detail. Merchants need to open a group buy from their own list and from search, then edit it from the detail screen. Every client state should land on the group-buy detail for the tapped item. The merchant test should cover that path too.

Right now both GroupListAct.onItemClick and NewGroupSearchListActivity.onItemClick start from an empty Intent. Only when preferenceConfig.getClientState() equals "1" do they call setClass to GroupDetailActivity and put the id under "orderid". The "ID" extra is always added, so in any other state startActivity gets an intent with an extra but no component. That is why a merchant whose client state is not "1" cannot open a group buy from either screen.

GroupDetailActivity is meant to serve every client state. So the fix is to build the intent with GroupDetailActivity as the target from the start and always put "orderid", keeping "ID" as before. I could instead add a branch that sends other client states to some other screen, but there is nothing else to send them to, and having the same unconditional intent in both places keeps the two lists consistent. Both activities have to change together, and their comments should stop describing the state-"1" condition.

The merchant test in MerchantTest currently builds GroupDetailActivity by hand with an "orderid" extra, which skips the list entirely. I want it to go through the real path instead. It lays out the swipe_target RecyclerView in GroupListAct, clicks the first row, and asserts that the next started activity is GroupDetailActivity. It then builds the detail screen from that captured intent, so the id really arrives through "orderid". It should also open NewGroupSearchListActivity with empty "jstj" and "fwlx" extras, wait for results, click the first item, and assert the same target. That pins down both entry points for a merchant, whose client state is probably not "1".